Tribes are only allowed one claimed chunk per resident plus their bonus chunks, which is far too few for a realistic base. The claim-trimming check drops chunks a tribe should be allowed to keep. Each resident should allow six chunks, plus bonus chunks.

Right now checkClaimAmount compares tribe.chunks.size() against tribe.residents.size() plus the BonusChunks value from tribeDataFile. A missing BonusChunks key reads as 0. When the count is strictly greater, it computes the excess d and removes that many entries from the end of the chunk list. Because each resident contributes only one chunk, a small tribe loses most of its claims whenever this runs. The fix is to weight residents by six in both the condition and the excess calculation. Scaling only one of them would let the comparison and the number removed disagree. Bonus chunks still count one each and are added unweighted. I'm keeping the trim-from-the-end behaviour as it is.

The comment example needs updating. With 8 chunks, 1 resident and 1 bonus, the allowance is 7, so exactly 1 chunk is trimmed. A test should pin that case. It should also cover a tribe exactly at six times its residents plus bonus, which keeps everything. It should check a tribe with no BonusChunks key. Other places that enforce the claim limit when a claim is made probably need the same per-resident allowance, and I still need to look at them.